The share chooser's members are one-letter names, such as h, f, b, c() and f(). They make the chooser view, its listener and its test hard to read and review. A reader has to look each one up to learn that it means the default button, the expand button, the adapter or the popup state. Each member should be named for what it is. Behaviour must stay the same, and the test should keep checking the same things.

Today ShareChooserTest reaches into ActivityChooserView through opaque members. It asserts that h is visible and clicks f. It checks c() and takes the ListView from f(). It reads the default activity from b. The view itself says the one-letter members are the names the chooser parts use, and ChooserListener and ChooserLayoutListener use the same letters. I am renaming the fields across the view, the listener, the layout listener and the test. h becomes defaultActivityButton, f becomes expandActivityOverflowButton, b becomes adapter, a becomes provider, o becomes isSelectingDefaultActivity, and so on. c() becomes isShowingPopup() and f() becomes getListPopupWindow(). The accessor-style helpers such as access$2500 get real names as well.

Leaving the letters and adding comments would not help much, because every use site would still read as h or f. Renaming is mechanical, but every reference has to move at once or the package will not compile. Other users of these members probably exist and still need a look. The test keeps the same checks: the default button is visible, one "Notes" row is in the popup, and the started component and the text extra are right. The default activity's package name is also still checked. It now simply reads in plain terms.